SimpleRecsActivity has small cleanliness issues that static analysis flags. The screen-size calculation uses a bare density number, and the accelerometer magnitude has a redundant cast. The code should read clearly, with the same results and no magic numbers, matching the cleanup in sibling classes.

In onCreate the activity works out physical screen inches by multiplying dm.density by a literal 160.0f. That literal is Android's baseline density, and the framework already names it as DisplayMetrics.DENSITY_DEFAULT. Using the named constant says what the number means. Since density times 160 gives the same value either way, the computed x and y and the size bucket built from them should not change. I'll do the same in ShakeToRecordService, where dens is computed from a bare 160, so the screen-size logic reads the same everywhere.

In the sensor callback, currentAcceleration is the square root of a float sum that is explicitly cast to double. Math.sqrt already widens a float argument, so the cast is noise. Dropping it changes nothing numerically, and the outer (float) cast stays. RecordingActivity has the same cast around lastAcceleration, so I'll drop it there too. No behavior should change, so a test only needs to confirm that the shake score and the screen-size classification come out the same as before.